In the cluster-merging loop of the `Mst` class, each element taken from a cluster's enumeration is cast to `Points` before it goes into `vtemp`. The cast adds nothing, because the vector accepts any object. Remove this noise so the merging code is cleaner, with behaviour unchanged.

When two nodes join, this block fills `vtemp`. If both are single points they go in directly. If either one is a cluster, its members come from `getClusterPoints().elements()` and each `nextElement()` result is cast to `(Points)` before `addElement`. The enumeration is a raw `Enumeration`, and `vtemp.addElement` takes an `Object`, so the cast is never needed for the call to compile. It probably only produces a redundant-cast warning. At run time it would throw only if a cluster held something other than a `Points`. That would be a latent bug elsewhere, and this cast is not a deliberate check for it.

I drop the cast in all four loops: cluster plus point, point plus cluster, and both branches of the cluster plus cluster case. I don't switch to generics here. That would mean changing the declared types of `vtemp` and of `getClusterPoints()`, which reaches into other code. Existing tests of cluster merging should still pass, and `vtemp` should hold the same elements in the same order.